Converting SVG text to canvas JavaScript is broken. For ordinary system-font text, the emitted script declares one variable for the string but draws from a different, undefined one, so nothing appears. A `dominant-baseline` or `alignment-baseline` is recorded but never written to the output, so the baseline has no effect. Embedded SVG fonts (`font`, `font-face`, `glyph`, `missing-glyph`) are not recognised, and glyph-based text can fail or produce malformed output. Both kinds of text should render correctly.

Today the glyph path in `TextElementBase` reads the stroke width from a context attribute named "lw" twice. That attribute is probably never set, so the width it scales is likely empty. The code should read the "lineWidth" attribute once, then multiply it by the font's unitsPerEm and divide it by fontSize. `fontStyle.equals("italic")` throws when no font-style is given, so I reverse the comparison at both the shear and the un-shear. The per-character `dx` adjustment adds `dx.get(i)` whenever `i < dx.size()`. An entry can probably be null or not a plain number, which would leave a dangling "+" in the emitted expression. I only add the entry when it is present and `isNumber()`.

Other files need changes as well. In `Ctx`, `strokeText` and `fillText` write `var solmenoText=...` but then draw `gliffyText`. Both calls need to use the variable they just declared. `Text.setContext` stores `textBaseline` in the context but emits nothing. It should write `ctx.textBaseline`, quoted for literal values and unquoted when the style is a variable. `SvgUtil`'s element factory sends unknown tags to `TagNotImplemented`, so the font element classes must be registered there, or glyph text never finds its font.

Tests should cover both paths. A system-font case with a tspan should show the baseline line and `fillText(solmenoText,...)` for each run. An SVG-font case with units-per-em 1000 at size 20 should show the following: no `fillText` and no "+)"; a translate to 5,30 with the flipped scale; and the pen moving by 20·600/1000 and then 20·550/1000, giving 17 and 28. The last character is not defined as a glyph, so the test should also show the missing glyph being drawn for it.